The serializer files import kotlinx.serialization and Kotlin runtime classes from short, unclear package names such as xc, tc and yb. Those packages aren't the real library locations, so the classes are hard to identify and the code can't compile against the actual libraries. Every reference should point at the true packages.

This request-body file pulls UnknownFieldException from tc; BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from xc; and Intrinsics from yb. Other serializer files in the project have the same problem under different odd prefixes, such as serializers, plugin, serialinternal, jvm and checks. These are the kotlinx.serialization and Kotlin runtime types, so I'm pointing each one at its real home. UnknownFieldException goes to kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal.

I'm deliberately leaving SerializableMarker, MissingFieldHelper and the app.codec ElementDecoder/ElementEncoder imports alone. Where they really live is unclear, and guessing a package for them would be worse than keeping them. The class bodies here don't need to change, so the fix is the import block only. In other files, short Intrinsics calls like e() probably need renaming to checkNotNullParameter, and the class bodies of this file may need the same check. The proof is that the file compiles against the real libraries and that a round-trip serialize/deserialize still leaves out null properties.